After a Mintegral banner is released, the plugin keeps the released view and reuses it on the next load. That load then never shows an ad. The same happens after the main activity is destroyed and later recreated: stale banner, interstitial and rewarded objects linger. Every new load should start from a fresh, usable ad object, so ads keep working across reloads and activity recreation.

Right now the banner load path calls `bannerAdView.release()` and then only creates a new `MBBannerView` if `bannerAdView` is null. Because the field is never cleared, it is never null after the first load. The old comment says the view is created once and reused, with later loads re-initing the same instance. But a released view can't load again, so every load after the first one goes to a dead view. `onActivityDestroyed` has the same issue. It releases the banner, detaches the interstitial listener and releases the rewarded handler through `MBridgeSDKManager.releaseRewardVideoHandler(getAdUnitId())`, but it keeps all three references. The interstitial and rewarded paths probably also build their objects only when the field is null, which I still need to confirm.

The simplest fix is to null each field right after releasing it. The existing null checks then build new objects on the next load. The other option is to stop releasing the banner on reload and re-init it in place, but release is what frees the old view's resources, so I keep it. I'll also update the comments to match. A test should show that two loads in a row use different banner instances, and that loads after activity destruction build new interstitial and rewarded objects. The early return when there is no activity should still leave the field null, with no callback fired.